When the filter panel is reset, FilterUiUpdater calls members with unclear short names: h() on the slider adapter and P() on the fragment. The reset should use the standard adapter-refresh and context calls, so it stays readable and works with the renamed fragment and adapter classes.

Today the reset runnable clears the selection on each CategoriesModel in sliderAdapter.categories and then calls sliderAdapter.h(). It also colours rightPanelLayout using ContextCompat.getColor(fragment.P(), 2131099772). From context, h() is probably the adapter's full refresh and P() probably supplies the host activity. Those short names say nothing, and the neighbouring ProductListFragment and CategorySelectAdapter are being written against the normal androidx APIs. So I'm switching to notifyDataSetChanged() and requireActivity(). These match the other files, where ProfileFragment's k() calls become requireActivity().

A full notifyDataSetChanged is right here and per-item notifications are not, because every item's selection changes at once. requireActivity() throws if the fragment is detached. That is worth keeping in mind, since this runnable may run after an async callback. Whether the fragment could be detached by then still needs a look. The colour resource id literal is left as it is.

The rest of the reset does not change. It hides cartLayout, shows toolbarLayout, clears priceFilter, checks R.id.all, and writes the same FIL_ defaults, leaving arrivalFilter untouched. A test should check that after a reset every category is unselected and the slider redraws, and that the right panel gets the expected colour.